The payload handlers name their parameters with single letters (`d`, `c`). The surrounding networking code is also inconsistent: fully qualified class names, a `sp0` binding, and a one-element array used as a holder. I want clearer, consistent names like `p` and `ctx`, with no change in behaviour, so the handlers read uniformly.

`TerminalLeanKeyPayload.handle` takes `d` and `c`. It enqueues work that bails unless the context player is a `ServerPlayer`. It then finds the terminal through `TerminalLookup.find`, drops the packet unless the terminal exists and `ensureUser` accepts the sender, and finally calls `setLeanKeyLocal`. The letters `d` and `c` say nothing about what they hold. The sibling sync payload uses the same letters, so renaming both to `p` and `ctx` keeps the pair consistent.

This is a pure rename. The guard order, the null and `ensureUser` checks, and the enqueueWork threading all stay exactly as they are. The explanatory comment stays too. I will apply the same cleanup nearby: imported `List`, `ArrayList` and `MinecraftServer` instead of qualified names, `sp` instead of `sp0`, and a plain local instead of the array holder. A test only needs to confirm that lean-key set and sync still round-trip.